Several methods in the certificate validator declare local variables far from where they are used. They are initialised to null or false, assigned later, and kept alive across a whole method or loop. This makes the trust-certificate loading, CRL revocation check and LDAP CRL lookup harder to read and review. The wanted outcome is the same behaviour with each variable declared at its point of first use and scoped as narrowly as possible. This is part of a wider tidy-up across the PKI utility classes.

Right now, the loop that loads trust certificates in X509CertValidator declares `String str = null` outside the loop and reassigns it on every pass. The CRL check sets `boolean revoke = false` well before the only place that assigns it, and that place is inside the `x509Crl != null` branch. The LDAP lookup declares `NamingEnumeration tResults = null` before building the filter and assigns it inside the try. None of these early declarations is read before its real assignment, and none is used outside the block where it is assigned. So each one can move to its first assignment without any change in behaviour. I also rename `str` to `certPath`, because the value is the path passed to `FileInputStream`.

I leave `fis`, `x509Crl` and `crl` where they are. `fis` is declared outside the try, probably so a cleanup path can reach it. `x509Crl` is assigned in a try and then tested after it. `crl` may be returned after the try. Narrowing those would change what is reachable, so they are out of scope for this tidy-up. The other classes, P10RequestUtil and X509Cert, get the same treatment: temporaries that are assigned and immediately returned are inlined.

There is no new behaviour to pin down. The existing tests should pass unchanged. If coverage is thin, the useful tests are these: blank entries in the trust path list are skipped, a revoked serial makes the check return false, and a missing LDAP result still yields a null CRL.